The upcoming-events screen (dividends and earnings for the next 90 days) and the warnings screen have no view-model state tied to the currently selected portfolio. Both screens should show data for the stocks held in that portfolio and refresh on their own when the selection or its holdings change. Without this they can't show portfolio-specific information.

PortfolioViewModel already tracks the selected portfolio through the portfolioId flow and builds positionsFlow from it, but nothing turns that into upcoming events or stock warnings. The repository already has getUpcomingEvents and getStockWarnings, both taking a set of tickers. I'm making them overrides so they can be reached through the interface behind portfolioDetailProvider, which should then declare both. That interface change still needs a check.

For each screen I'll flatMapLatest portfolioId into getPositionTickersFlow, then use mapLatest to call the suspend lookup with the tickers as a set. mapLatest cancels a lookup that is still running when a new ticker list arrives, so a slow old result can't replace a newer one. I'll finish with stateIn using WhileSubscribed and an empty list as the start value, so the screens have a value to read before data arrives and the work stops when nobody observes. Tests should check that switching portfolios gives the new portfolio's events and warnings, and that a superseded lookup is dropped.